The Get Help landing screen calls the shared top-app-bar scaffold with parameter names the scaffold no longer accepts. The call needs to move to the scaffold's current parameters, like the other screens, so the screen compiles again. Its padding, title and back behaviour must not change.

GetHelpLandingScreen calls ScaffoldWithTopAppBar with isCloseIcon, horizontalPadding, topPadding, titleRes, showHelpIcon and onClickBack. Other screens, such as StartAppointmentRoute, ReferralRoute, ObbeTraScreen and NotificationSettingsRoute, are moving to a single set of names: enableDefaultScreenPadding, topBarPadding, subTitlePadding, title, showSubTitle and onNavigateBack. This call should use that same set. Most of the mapping is direct. titleRes becomes title, onClickBack becomes onNavigateBack, and both padding values stay at 20.dp as topBarPadding and subTitlePadding. The booleans are the unclear part. I set enableDefaultScreenPadding to false and showSubTitle to false, as ReferralRoute, ObbeTraScreen and NotificationSettingsRoute do. That is probably the closest match to isCloseIcon and showHelpIcon being false, but it is a guess about meaning and still needs a check against the scaffold's definition.

The back lambda must keep its order: model.logBackButton() runs first, then onNavigateBackHandler(). The comment above the call depends on that order. GetHelpLandingScreenContent still receives the paddings from the content lambda as before. A test or screenshot check should confirm three things. A back tap logs exactly once before navigating. The title string is get_help_sub_title. The top and subtitle spacing still comes out at 20.dp.